The order screens build their per-exchange product lists from a product map. The app's real exchange data instead comes from the exchanges and contracts loaded and merged at splash. Each screen should list the contracts the splash load produced for the selected exchange, both on first open and after switching exchanges.

Right now `initData` and the exchange-click handler in this activity both read `ExchangeCache2.getProductMap()`, keyed by the selected exchange's `exchangeId`. They round-trip the result through Gson into a `List<ExchangeBean>` and then apply the duplicate-name filter. The cache the app actually fills at splash is the merged exchange-contract map. So the product map only reflects whatever was put into it separately. Tests currently seed it directly with `setProductMap` and made-up codes like "A1".

I'll point both lookups at `getExchangeContractMap()` and leave the Gson conversion and the filter alone. This keeps initial load and exchange switching consistent with each other. The same swap is needed in StopSettingsActivity and OverPriceActivity. A null map or a missing key still falls through the existing `?.` chain. The tests should load exchanges through SplashActivity against the stub server. They should then check that product rows and stored indices use the real contract codes, such as "rb" and "cu", rather than seeded fake ones.